The equipment Field Tasks screen misbehaves in three ways. The sliding tab indicator is always sized to a third of the tab strip, so it is the wrong width and lands in the wrong place whenever the strip does not have three tabs. When the screen opens with missing, empty or zero equipment arguments, the "Sorry something went wrong." error never appears and the screen carries on with bad input. And when a saved tab position is restored, that tab's list loads but the tab strip still shows a different tab as selected. All three should behave correctly.

The indicator code in the posted runnable reads the strip width and hard-codes IndicatorWidth as width / 3. Then it multiplies by FieldTasksButtonPos for the left margin. With two tabs, a 900px strip gets a 300px indicator instead of 450px, and position 1 sits at 300px instead of 450px. The fix is to divide by InspectionsTabLayout.getTabCount(), which follows whatever tabs are really there. I'll update the worked example in the comment to match. I could fix the constant at 2 instead, but that would just move the hard-coding and break again if a tab is added.

The argument guard is the wrong way round. It requires the arguments to be non-null AND the key to be missing AND the string to be non-null AND the parsed value to be zero. If the key is missing, getString returns null, so the whole condition can never be true and the error dialog never shows. The intended check is the inverse: show the error if the arguments are null, OR the key is missing, OR the value is null, OR it parses to zero. Short-circuiting keeps the later calls from running on null. A non-numeric string would still throw from Long.parseLong, as it does today. I'm leaving that alone here.

The restore path is subtler. Today it calls SelectedTab(getTabAt(FieldTasksButtonPos), false), which loads that tab's list but never tells the TabLayout. The strip keeps its current tab, probably tab 0, highlighted while showing another tab's data. Calling select() fixes the visual state. But if the tab is already selected, select() does not fire onTabSelected, so nothing would load. So I branch: an already-selected tab goes straight to SelectedTab, and any other tab gets select() and lets the listener load it. The listener probably calls SelectedTab itself; I need to confirm that, or the list would load zero times or twice. An out-of-range saved position makes getTabAt return null. The new isSelected() call would then fail where the old code passed null along, so I should check how positions are saved.

Tests should cover the following. The indicator width and margin with two and three tabs. The error dialog for null arguments, a missing key, a null value and "0", and no dialog for a valid ID. Restoring each tab position loads exactly one list and leaves the matching tab shown as selected.